The generated binding classes, starting with ActivityGoldGoodBinding, get their default binding component from a helper in the unnamed package, bg0.ⲅ(). The name is unclear and hides what the call does. The non-deprecated inflate and bind overloads should instead take the default component straight from the standard data binding library, so the bindings read like ordinary data-binding code and stop depending on that helper.

Today ActivityGoldGoodBinding has three convenience entry points. The three-argument inflate, the one-argument inflate and bind(View) each forward to their component-taking overloads and pass bg0.ⲅ() as the component. The deprecated overloads take the component explicitly and do not need touching. The root problem is the hop through bg0. I probably know what it returns, the default DataBindingComponent, but the name tells a reader nothing. So I'll import androidx.databinding.DataBindingUtil in place of unnamed.bg0 and call DataBindingUtil.getDefaultComponent() at each of those three sites. The other unnamed imports, GlobalState and TitleBarViewModel2, stay as they are.

The same pattern repeats across many binding classes, such as the dialog bindings and ActivitySplashAdBinding, so I'll apply the same swap to each of them. Several of them carry a comment that still names bg0.ⲅ(), and I should update that wording so it doesn't go stale. I'll need a project-wide search for remaining uses of bg0.ⲅ(), and I should check whether bg0 returns anything other than the default component. A test should confirm that inflate and bind still produce a binding and that the component passed matches DataBindingUtil.getDefaultComponent().